The null checks in this upload path call `Intrinsics.e` and `Intrinsics.d`. Those names say nothing about what they check. Sibling classes use other unclear helpers (`xb3`, `NullChecks`) for the same job. A reader cannot tell a parameter guard from a check on a returned value without tracing each helper.

I want every one of these checks to go through the standard Kotlin runtime null-check helpers, under names that say which kind of check each one is. The messages and behaviour should stay as they are. Consistent, self-describing checks make these classes easier to read and maintain.

Right now `uploadIfChanged` calls `Intrinsics.e` on `$authServiceFacade` and on `logoData` under the name "imageData". It calls `Intrinsics.d` on `logoData` as "logoData" and on the built `cacheApiObservable`, whose message is a long Kotlin source snippet. The pattern is consistent. `e` is used where a value enters as a parameter. `d` is used where a value comes back from an expression, and there the message is the text of that expression. So `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`. The arguments and message strings carry over unchanged.

The package is unnamed, so `Intrinsics` currently resolves to whatever class of that name the package provides. I add an explicit import of `kotlin.jvm.internal.Intrinsics` so that the descriptive method names bind to the Kotlin runtime class. A single-type import takes precedence over a same-package class, which is what I want. I could instead keep a local wrapper with better names. The sibling classes already show the cost of that: `xb3`, `NullChecks` and `Intrinsics` all do the same thing under different names. Pointing every file at one shared class removes that drift. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

The order of checks stays the same. The facade is checked first, then the tuple is unpacked. Inside the `changed` branch, `logoData` is checked twice under two names before `LogoUploadOperation` is built. The operation chain, the `bo` value and the observable wiring are untouched. I am only renaming calls, not changing control flow.

Other files need the same treatment, including the click listeners, mappers and save functions. Each gets the import and the same mapping. One file that builds a `Unit`-typed observable also imports `kotlin.Unit`. A test should pin down three things. First, passing null for `$authServiceFacade` makes `uploadIfChanged` throw before the pair is read, with "$authServiceFacade" in the message. Second, a null `logoData` in the changed branch fails with "logoData" in the message. Third, a normal non-null call still returns the same kind of observable as before.